The persistent assistant service still turns app discoverability on and off, and reads it, through the old motoedgeassistant discovery helper. The rest of the app now goes through the app-level discovery manager: the shortcuts service, for example, already calls it to reset the discovery job and now drives this service's start and stop. Two entry points to the same discovery state make it hard to reason about who switched discovery on or off. Discovery handling in this service should go through the same app-level discovery manager as the rest of the app, and its behaviour should stay exactly as it is.

EAPersistantService touches discovery in three places. In initialize() it reads isAppDiscoverable, passes that value into TorvaLixConfig.buildPresetConfig, and calls enableDiscovery only when the app is not already discoverable. In the teardown path guarded by DoubleTapSettings.isActive it calls disableDiscovery with the inverse of the current discoverability. In the companion's stop() it calls disableDiscovery(context, false) before it checks the shortcuts manager. All three go through DiscoveryHelpers.INSTANCE from the motoedgeassistant package. ShortcutsService, which now delegates start and stop to this service's companion, already imports app.discovery.DiscoveryManager and calls resetJob on it. That leaves two discovery entry points in use at once.

I want to switch this file to DiscoveryManager.INSTANCE and keep every call site's arguments and ordering as they are. In particular, stop() still disables discovery before the manager null-check, and the teardown still passes the negated discoverability. I could instead keep DiscoveryHelpers and have it forward to the manager, but that keeps the indirection this work is meant to remove. In the teardown I also keep the local variable named discoveryHelpers and only change its type.

This depends on DiscoveryManager exposing isAppDiscoverable(Context), enableDiscovery(Context) and disableDiscovery(Context, boolean) with the same meaning as the old helpers, and on Java being able to reach it through INSTANCE. ShortcutsService calls DiscoveryManager.resetJob directly from Kotlin, so it is probably a Kotlin object, but the three methods' signatures and JVM visibility still need a look. I also need to check whether anything else in the project still imports DiscoveryHelpers before it can go away.

A test should pin down three things. First, initialize() enables discovery only when the app is not discoverable. Second, stop() disables discovery with false even when there is no shortcuts manager and the call then throws. Third, the isActive teardown passes !isAppDiscoverable, and nothing happens when the feature is inactive.